In the diagnose screen, the multipart body classes (file and string parts, form body parts) come in from the wrong package, and the toolbar's back arrow is set up through an unclear call named `d`. The screen should use the real Apache multipart types and the standard ActionBar call that enables up navigation. That keeps it building and readable, in line with the conference and virtual meeting screens.

Right now DiagnoseActivity imports `FileBody`, `FormBodyPart` and `StringBody` from the `unnamed` package. It sets up the toolbar and then calls `bar?.d(true)` on the support action bar, a call whose meaning is unclear from its name. Judging by the sibling activities, where `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, this call is probably meant to show the up arrow. So I'm replacing it with that named method. I'm pointing the three multipart imports at `org.apache.http.entity.mime` and `org.apache.http.entity.mime.content`, since those are the library classes the upload code builds its request from.

I'm keeping `ProgressMultipartEntity` and the other `unnamed` imports as they are. They are project classes and still resolve. I still need to check that `ProgressMultipartEntity` accepts the Apache `FormBodyPart` and content bodies, so the types line up when the diagnose upload builds its parts. A quick check afterwards: the activity compiles, the back arrow appears in the toolbar, and a diagnose upload still sends its file and string parts.